Our utility classes carry duplicate helpers under different names for the same job. DateUtils has more than one way to format a millisecond timestamp with a pattern, and StringUtils has parallel string-to-int and string-to-long converters. Callers mix them freely. The task-report screen still uses the older spellings for its month and week range labels and for working out the current year and month. We want every call site, this screen included, to use one agreed name per helper so the duplicates can be retired, with no change to what users see.

The report screen builds its header text in several places. When paging months and on resetToCurrentMonth it formats getFirstDayOfMonthMillis and getLastDayOfMonthMillis with the "MM月dd日" pattern. resetToCurrentMonth and resetToCurrentWeek get year and month by formatting System.currentTimeMillis() with "yyyy" and "MM" and passing the result through StringUtils.parseInt. The week labels, including getLastDayOfWeek, use "M月dd日". All of these go through the older DateUtils.format and StringUtils.parseInt names. Other screens already call StringUtils.toLong, so the codebase is split between two vocabularies for the same operations.

I'll point each call at the canonical name: formatTime for timestamp formatting, toInt and toLong for numeric parsing. I won't add wrappers or keep the old names around as aliases, because that only preserves the split. The patterns and arguments stay exactly as they are, and so does the order in resetToCurrentWeek, where year has to be set before findCurrentWeekIndex reads it. Only the helper being called changes.

The main risk is that the canonical helpers might not behave exactly like the ones they replace. parseInt is fed zero-padded strings such as "03" from the "MM" pattern, so toInt has to return 3 for that. It also needs the same fallback as parseInt for empty or malformed input. This matters in ApproveStatusView, where a result code parsed by toInt drives a switch statement, and in ScheduleCreateActivity, where start and end strings are parsed. I still need to check that formatTime uses the same default locale and time zone as format. Otherwise the first and last days of the month could shift near midnight.

The rename has to go through every caller. That includes ScheduleCreateActivity, ProjectHomeActivity, TimeGroupElement, ApproveStatusView and several other call sites with related renames, such as the keyboard-hiding helper, the click-throttle check, and the day-of-month and default-date formatters. Once nothing calls the old names, I can consider removing them. Tests should confirm three things: toInt and toLong match the old results on padded, empty and non-numeric input; formatTime gives the same "MM月dd日" and "M月dd日" strings for fixed timestamps, including month boundaries; and resetToCurrentMonth sets year and month to the current calendar values.